Event handlers such as WeChatAuthCodeConsumer implement an interface with the unclear name d.a.d.g_2, and the presenter import points at an outdated package. The handlers should implement RxJava's standard Consumer and use the current presenter package, so the code is readable and builds against real libraries.

WeChatAuthCodeConsumer takes the WeChat authorization code and has OtherBindPresenter exchange it for an access token. Right now it implements g_2<String>, imported from d.a.d. That name says nothing about its role. It is probably a single-method accept-style callback. I'm retargeting it to io.reactivex.functions.Consumer<String>, the RxJava type that the subscribe calls probably already expect. The presenter import also moves from com.aldeza.life.mvp.mine.presenter to com.aldeza.life.bank.binding, since OtherBindPresenter probably lives there now. BusinessFidConsumer already pulls its presenter from that package.

The same swap has to happen in every other consumer class, some by import and some by fully qualified name. That covers the message, market, register, timeaxis and web-activity handlers. The accept method signature needs a look so it matches Consumer, including whether it declares throws Exception. Adding a second import alongside d.a.d.g_2 would leave the unclear type in place, so I'm replacing it instead. A test should check that passing a code still produces the token request through the presenter.